The Java log-upload click handler calls the Kotlin review-logs coroutine through the compiler-generated facade name ReviewLogsIntentCoroutineKt. That name is awkward and depends on the Kotlin file's name. The Java caller should use a stable, readable class name, with the coroutine behaving as before.

Today LogUploadClickListener launches the review-logs flow with BuildersKt.launch on Dispatchers.getMain(), using the activity's lifecycle scope so the coroutine is cancelled when the activity is destroyed. The lambda calls ReviewLogsIntentCoroutineKt.reviewLogsIntent(logsActivity, continuation). That "Kt" class only exists because Kotlin generates a facade for top-level functions. If the Kotlin source file is ever renamed, the Java side breaks. I could wrap the function in an object with @JvmStatic, but that changes the Kotlin API for Kotlin callers. Putting @file:JvmName("ReviewLogsIntentCoroutine") on the Kotlin file is simpler. It only changes the JVM class name, so Kotlin callers are unaffected.

The Java import and call site then switch to ReviewLogsIntentCoroutine. I also rename the unused lambda parameter from scope1 to coroutineScope, since scope1 reads too much like the outer scope. Other Java or reflective references to the old facade probably need a search. A compile check is the main test. A smoke test should also confirm that tapping upload still opens the review flow on the main thread.